In the video detail player, going fullscreen doesn't show the status view on the fullscreen player. It gets set on the small inline player instead. Separately, the "preparing, clear" UI state applies the "playing, clear" layout. Both should show the correct UI for their state.

Right now startWindowFullscreen calls super to get the new fullscreen player, then sets statusView visible on `this`, the inline view. The fullscreen window is a separate VideoDetailSuperVideoView instance, so its own statusView never becomes visible. The old comment assumes resolveNormalVideoShow hides the inline one again on return; that probably still needs a look. The fix is to set visibility on the returned gsyBaseVideoPlayer's statusView. The fullscreen instance is dropped on return, so nothing has to undo it. The cast result could be null, so I guard for that. In changeUiToPrepareingClear, the override calls super.changeUiToPlayingClear(), which looks like a copy slip. It should call super.changeUiToPrepareingClear() and then keep making mStartButton visible.

A test should pin down two things. After startWindowFullscreen, the returned player's statusView is VISIBLE and the inline player's statusView is unchanged. The preparing-clear state should show the parent's preparing layout plus the start button.